Renaming an app through the update request breaks when the new name contains spaces, ampersands or other special characters. The name is placed into the request URL as is, so it can corrupt the query. The name should reach the server exactly as the user typed it.

UpdateAppRequest builds its URL by formatting UPDATE_APP_URI with the id, api_key and name. The name goes in raw. A space produces an invalid URL. An & or = splits the name into extra query parameters, so the server sees a truncated name or stray fields. The fix is to percent-encode the name before formatting. URLEncoder.encode with "UTF-8" fits here, because it encodes for form-style query values, and the name is a query value. I don't call the Charset overload because it may not exist on older Java or Android levels. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException instead of adding it to the constructor's signature.

URLEncoder turns spaces into "+". The server probably decodes query strings that way, but that needs checking. A null name will now throw from encode, whereas before it became the literal "null". The api_key is still inserted raw. A test should check that a name like "My App & Co" comes out as "My+App+%26+Co" in the URL, and that a non-ASCII name is encoded as UTF-8 bytes.